Every GUI test class repeats the same setup: starting GPViz once per class, closing leftover dialogs after each test, and often a temporary folder rule. This copied boilerplate should live in one shared place, so new GUI tests get the same setup by default and cannot drift apart.

Right now OptionsDialogTest defines its own static @BeforeClass start() that calls startGPViz() and its own @After close() that calls closeDialogs(). MainWindowTest, MainWindowJobsTest, SidebarChooserTest, DetailsTableSaveTest, ImageExportTest, CanvasPopupTest and WebLinkTest carry the same pair, and most of them also declare a TemporaryFolder @Rule named tmp. SwingDriver already holds the static helpers and the shared MainWindow window, and startGPViz reuses a window from an earlier class in the same JVM. So I move the rule, start() and close() into SwingDriver and have each GUI test extend it. JUnit 4 runs a superclass @BeforeClass before the subclass's own, and it inherits @After and @Rule.

Edge cases matter. A subclass static method named start() would hide the parent's, so CanvasPopupTest and WebLinkTest need to rename theirs, for example to findCanvas(), and read window.getCanvas(). ImageExportTest's startWithData no longer needs its own startGPViz() call. Static imports of startGPViz and closeDialogs become redundant in the converted classes. OptionsDialogTest gains a tmp rule it never uses, which does no harm. The existing tests should keep passing unchanged, and that shows the inherited setup works.